The result contracts and ad loaders call null-check helpers from a local `runtime.ClassChecks` class. The same check goes by several names there, such as `format`, `checkParameter`, `checkValue` and `checkExpressionValue`. This makes it hard to tell what each call does. The checks should use the standard Kotlin runtime intrinsics, so that parameter and expression-value null checks are uniform across the project, while argument names and messages stay exactly as they are.

In this contract, `PermissionIntentFactory.createIntent` checks its `input` with `ClassChecks.format`. It checks the built `Intent` with `ClassChecks.checkExpressionValue`. The overrides `createIntent(Context, String[])` and `getSynchronousResult` call `format` on both `context` and `input`. "format" is an unclear name for what is really a not-null parameter check. The same meaning shows up under other names in other classes: `checkParameter`, `checkValue` and `checkExpressionNotNull`. The clean fix is to map each call by meaning. Parameter checks become `Intrinsics.checkNotNullParameter`, and checks on computed values become `Intrinsics.checkNotNullExpressionValue`. I keep the label strings unchanged, including the "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)" text, so any failure message reads the same. Renaming `ClassChecks` methods in place would just keep a parallel copy of the standard runtime, so I don't do that.

Nothing else in this file changes. The empty-input early return and the rest of the `getSynchronousResult` logic stay as they are. The base `ActivityResultContract`, `StartActivityForResult`, `PlatformRandom` and the ad loaders need the same import swap. The loaders also move from `AbstractLambda` to `kotlin.jvm.internal.Lambda`. I still need to check whether anything else references `runtime.ClassChecks` before it can be dropped. A test should pin down two things. First, passing null for `context` or `input` still fails, naming the parameter. Second, `createIntent` returns an intent carrying the REQUEST_PERMISSIONS action and the input array under the permissions extra.